Merging a payment-provider order that carries BitPay data into a builder that already holds BitPay data loses the existing fields once the BitPay sub-builder has been accessed. For example, after calling getBitpayBuilder(), merging an order whose invoice adds a "total" field leaves only "total", and the original "id" disappears. Merging should combine both sides, as it does for other proto messages, so that partial updates do not silently drop invoice data.

In the builder path of PaymentProviderOrderProto that runs when bitpayBuilder_ is already non-null (probably the mergeBitpay method that mergeFrom calls), the code merges the incoming value into bitpayBuilder_ when providerCase_ == 1. It then calls setMessage(value) unconditionally, which replaces the merged message with the incoming one. The merge is therefore undone straight away. The fix is to make setMessage the else branch, so it runs only when the oneof holds a different case or no case. That matches the usual generated pattern: merge when the same case is set, replace otherwise. Clearing and re-setting, or copying fields by hand, would be more code for the same result. The branch where bitpayBuilder_ is null is not part of this fix and probably needs no change, but I still want to check it and the other oneof members for the same mistake.

The test extends the existing oneof test, which I rename to oneofReportsMergesAndClearsItsCase. It takes the parsed message that has the "id" invoice field, calls toBuilder(), and calls getBitpayBuilder() so that the sub-builder path is used. It then merges an order whose invoice contains "total" and asserts that the invoice key set is exactly "id" and "total". That pins down both that the merge happens and that nothing is overwritten. The test needs a java.util.Set import.